The user request task in UserRequest reads awkwardly. The field that holds the gRPC ManagedChannel is named `call`, which suggests a single RPC when it is really the channel that gets shut down after the request finishes. Several places copy a value into a throwaway local (`outData`, `err`, a `json` Gson instance) for no reason. The error and fallback records are named `userProfile` even though they are plain BaseRecords. I want these cleaned up so the code says what it means, with no change in behavior: the same JSON, the same log lines and the same callbacks.

UserTask is an AsyncTask. In the background work it builds a secure channel through WaitlistApi.createSecureChannel, makes a blocking UserServiceGrpc stub on it, attaches auth metadata when there is any, and dispatches on `type`. Every path returns a JSON string from Gson. In onPostExecute it shuts the channel down, waits up to one second for termination, re-interrupts the thread on InterruptedException, logs the result and hands it to `listener.onText(type, ...)`. None of that is wrong. The trouble is only in how it reads.

The main problem is the field name `call`. A reader sees `call?.shutdown()` and probably assumes it is a ClientCall or similar. It is a ManagedChannel, and it is the resource whose lifetime spans the request, so I rename it to `channel` in the declaration, the assignment, the stub creation and the shutdown. It is private to UserTask, so no outside code can refer to it. Nothing beyond this class needs to change.

The other changes remove pointless aliases. `val outData = outJson` adds nothing, so the log and the listener use `outJson` directly. In the catch block, `val err = ex` exists only to give a typed name. Kotlin's smart cast on `ex is StatusRuntimeException` already lets me reach `ex.status.code`, `ex.status.description` and `ex.printStackTrace` directly. The pattern `val json = Gson(); return json.toJson(x)` collapses to `return Gson().toJson(x)`. That creates the same single Gson per return, so the cost is the same. I considered hoisting one shared Gson into a field, but that goes beyond a naming cleanup, so I leave it. The error and "Unknown type" objects are BaseRecords, not profiles, so they become `record`. The real profile in the get-user branch keeps the name `userProfile`.

Some details must not move. The label fallback still uses `ex.message.toString()` when the status description is null or empty, so it can still yield the literal "null" as the comment says. The sequence is still 0, and the category is still set only in the StatusRuntimeException branch. The "Unknown type" path is still reached only when no branch matches, including the default `type` of -1. The stack trace still goes only to the log. I am careful that the `ex` smart cast holds inside the `if`. It does, because `ex` is a val catch parameter.

Because this is purely a rename and simplification, tests should pin down the outputs rather than the names. A StatusRuntimeException with a description should give JSON with sequence 0, the status code as category and the description as label. One without a description should give the message string as label. A generic exception should give its message. An unconfigured type should give "Unknown type". The listener should receive the same string and type that were logged.